The offline add-machine screen still depends on the older second JCB base activity. Its "serial number requires digits" message dialog is configured through a method set that the current message dialog no longer offers. The screen should run on the regular JCB base activity and build that dialog through the current dialog API. It must keep its behaviour: one OK button that dismisses the dialog, and dismissal by back key or outside touch.

OfflineJCBAddMachineActivity extends JCBBaseActivity2. When a serial number lacks digits, it configures messageDialog with setTouchOutsideCancelable, setButtonType(0), setPositiveButtonText and setPositiveButtonListener. The other offline screens are moving to JCBBaseActivity and to the MessageDialog in the dialogs package. That class exposes setTitleText, setMessageText, setBackCancelable, setOutsideCancelable, setIconVisibility and single-button setters, and shows a button row only when its setters are called. Under that rule, the old positive-button calls probably would not produce the one-button row I want. So I switch the base class and its import, and map the old calls onto setOutsideCancelable, setIconVisibility(0), setSingleButtonText and setSingleButtonListener. The listener still just dismisses the dialog.

I mirror OfflineJCBGallerySingleActivity, which also passes 0 to setIconVisibility, rather than keeping any adapter for the old names. I should still confirm what that 0 means for the icon. I also need to check where this file creates messageDialog and whether its MessageDialog import points at the dialogs package, since those parts may need the same switch. Other features this screen used from JCBBaseActivity2 need a look as well. A manual test should enter a digitless serial number and check that exactly one OK button appears and dismisses the dialog, and that back and outside touches also close it.